When a group is added after another group has been deleted, the new group can get the same sort number as an existing one. It then may not appear last, or its order may be ambiguous. New groups should always land after the existing ones, whatever was deleted before.

Right now the add-group dialog in AutoGroupManagerActivity gives the new GroupBean a sortNum equal to the current group count from GroupBeanSqlUtil.searchAll().size(). That only works while the sort numbers are contiguous from 0. For example, if groups have sortNum 0, 1 and 2 and the one with 1 is deleted, the count drops to 2. The next group then also gets 2 and collides with the last one. Since searchAll is ordered by sortNum, I take the last element's sortNum and add one. That keeps the new group last with no gaps to track. Renumbering every group after each delete would also work, but it touches far more rows. DesignFragment builds the same GroupBean from the count, so it gets the same fix.

The new expression calls get(size - 1). An empty group table would make that fail, so I still need to check whether at least one group always exists at this point. A test should delete a middle group, add a new one, and assert that its sortNum is larger than every existing one and that it appears last in searchAll.